When the clip editor opens a video, the marked range often stays empty ("0.0s - 0.0s") instead of covering the whole video. Marking and cutting then works on a zero-length range. The full range should appear as soon as the player knows how long the video is. It should not depend on when playback becomes ready.

Right now the Player.Listener in VideoClipActivity waits for onPlaybackStateChanged to report STATE_READY. Only then, and only while clipContainer.getEndMs() is still 0, does it set the selection to 0..player.getDuration() and call showSelection. The duration becomes known when the timeline is populated, and that can happen apart from the player reaching READY. If READY is late, or never arrives in a given environment, the selection stays at 0–0, and the GIF/MP4 conversions run with a zero-length range. The better signal is onTimelineChanged. There I check that player.getDuration() is not C.TIME_UNSET before using it, because the timeline can change before the window has a known duration. The getEndMs() == 0 guard still makes this run only once, so later timeline updates do not overwrite the user's marks. That needs the C and Timeline imports.

The editor test should expect "0.0s - 60.0s" right after opening a 60-second clip. It should then mark about 3 seconds with frame_left and frame_right, and check that tv_clip, tv_to_gif and tv_to_mp4 each produce real output of the right format, and that the tv_clip output has the right length.